Generating a report ID for a host can crash with a NullPointerException when the primary or secondary host lists have not been populated, for example if loading them fails. Hosts that are in neither list should just get no report ID rather than crashing the app.

Right now the method calls loadHosts() conditionally and then goes straight to primaryHosts.contains(host) and secondaryHosts.contains(host). If loadHosts() leaves either collection null, probably because configuration is missing or parsing fails, the contains call throws, and report handling fails. I'm guarding each branch with a null check so that a null primary list falls through to the secondary check, and a null secondary list falls through to whatever comes after, leaving currentReportId null. I could instead make loadHosts() always assign empty collections. That is cleaner in principle, but loadHosts() probably also runs on other paths I'd have to audit, so the local guards are the smaller, contained fix.

Edge cases: both lists null, only one null, and host present in a non-null list. When both are null I expect no exception and a null ID. When the host is in primaryHosts, a fresh UUID is generated, with "+" and the device ID appended if ReportManager.getDeviceId2() is non-empty. Tests should cover each of these combinations.